The chat operation serializer does not build: when decoding a persisted chat operation, three decoded values (reading problem id, workspace context and choice-answer turn) are not accepted by the operation's constructor. Stored chat operations must decode again so persisted chat history loads.

At the end of deserialization, the serializer passes every decoded local straight into the PersistedChatOperation constructor. The locals readingProblemId, workspaceContext and choiceAnswerTurn are probably declared more broadly than the constructor expects, likely as Object because the decoder hands back untyped elements. The constructor wants km.m_2 for those three positions, so the call does not type-check. The other arguments already match, so I leave them alone.

One option is to retype the three locals, but then every decoder call that assigns them would need its own cast or a change of type. Instead I cast the three values at the single constructor call, and add a short comment saying that every element the JSON decoder produces here is a km.m_2. A null value passes the cast unchanged, so an absent field still decodes as null. A value of some other type would throw a ClassCastException rather than being accepted quietly. A test should round-trip one operation with all three fields set and one with them null, and check that the decoded values equal the originals.